The student fragment's binding exposes the name and detail inputs, but not the save button. Code that handles saving a student cannot get the button from the binding and has to look it up by hand. The binding should also offer the save button, the same way it offers the two inputs.

FragmentStudentBindingImpl registers only nameInput and detailInput in sViewsWithIds, at slots 1 and 2. It sizes the mapBindings array at 3 and passes just the two EditText fields to the FragmentStudentBinding constructor. The layout probably has a saveButton id, since other bindings here use R.id.saveButton. This binding ignores it, so the fragment has no typed handle to attach a click listener to.

I will register R.id.saveButton at slot 3 and raise the mapBindings count to 4. I will cast bindings[3] to Button, import Button, and pass it after the existing two arguments. This is the same pattern the AddUser and PinAddTransaction bindings use for their save buttons. The FragmentStudentBinding base class needs a matching constructor parameter and a field, so that needs a look. The layout must actually declare a Button with that id, or the cast will fail or be null. A test should inflate the layout and check that saveButton is non-null and is a Button, while both inputs still resolve.